The second paywall screen's view model does not expose the members that its consumers read. A suspend task, the paywall fragment and the back-press handler all expect to find, on this view model, the purchase use case as `analytics`, the paywall variant as `mode`, the event stream as `events`, a state holder as `stateHolder`, and the product set via `interval()`. Today those names are missing, so this screen cannot be wired up the way the sibling paywall view models are. The screen should expose them, with their current behaviour unchanged.

Right now `PaywallScreenViewModel2` keeps the purchase use case in `billingUseCase` and the variant in `design`, which is fixed to `PaywallSource.TOGGLER_BENEFITS2`. It keeps events in `eventFlow`, which is `receiveAsFlow` over `eventChannel`, and state in `mutableState` and `state`. The starting product set comes from `getStartTab()`. Its consumers look these up under other names: `analytics`, `mode`, `events`, `stateHolder` and `interval()`. The sibling view models (`PaywallViewModel`, `PaywallViewModel4` and `PaywallScreenViewModel`) are getting the same kind of aliases for their own readers, so this one needs to match.

I am adding aliases rather than renaming anything. The constructor's own launches read `this.design`, `billingUseCase` and `eventChannel`, and other code probably uses the existing names too. `analytics` points at the same use-case object, `mode` is set from `design` once `design` is assigned, and `events` is the very same flow instance as `eventFlow`. `stateHolder` is a new `PaywallStateFlow` built around `mutableState`, so it should reflect the same state. I still need to check that `PaywallStateFlow` has a constructor taking the mutable state flow and that its other users build it the same way. `interval()` simply delegates to `getStartTab()`.

There are a few edge cases. `interval()` calls `getStartTab()` again on each call instead of returning the `startTab` the constructor captured. Since `getStartTab` reads `source`, and `source` is final and set before use, the result should stay consistent. Because `events` and `eventFlow` are one flow over a rendezvous channel, elements are split among active collectors. So only one consumer should collect it, whichever name it uses. `mode` has to be assigned after `design`, or it would be null. Beyond this file, the fragment, the back handler and the suspend task need a check that they read exactly these names with the declared types.

A test should build the view model with a non-null source and pin down several identities. `analytics` should be the same instance as `billingUseCase`. `mode` should equal `design`, which is `TOGGLER_BENEFITS2`. `events` should be the same instance as `eventFlow`. `interval()` should return the same set as `getStartTab()`. `stateHolder` should expose the current value of `mutableState` and follow its updates.